The opacity setting in the settings screen has to build and run against the current config and activity APIs, like the bitrate, FPS, resolution and terms listeners. Today the click handler calls an unclear null-check helper, reads the stored opacity through direct config fields, and finds views through a cached-view lookup. Tapping opacity should still open the opacity bottom sheet, set the logo's alpha and the seek bar position from the stored value, and then attach the change listener.

Right now `onClick` checks `settingsActivity` and `opacitySheet` with calls into `j.s.b.h_2`, whose purpose is unclear. It opens the sheet through `BaseActivity.setBottomSheetView$default` with a mask of 6 and placeholder falses, and reads the opacity key as `getConfig().prefKeys.opacity`. The other settings listeners are moving to `getPrefKeys()`, `getStreamDefaults()`, `getUrls()` and shorter `BottomMenuItem` constructors. So this handler probably no longer matches the config class and `BaseActivity`, and it has to follow.

I'll replace the two checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names in the messages. I'll call `setBottomSheetView(opacitySheet, false, true)` directly. The mask meant the second and third arguments took their defaults, so I need to confirm that false and true are those defaults, or the sheet will behave differently. The pref key becomes `getPrefKeys().getOpacity()`. The logo and seek bar lookups switch from `findCachedView` to `findViewById`. Once the sheet is set as the bottom sheet content, those ids should still resolve, but I want to check that they are not only inside a layout that `findViewById` on the activity cannot reach.

The logic stays as it is. The stored value from 0 to 1 becomes the logo alpha and is scaled by 100 for the progress, so 0.45 shows as 45. Both views are null-checked, and the listener goes on after the progress so loading doesn't fire it. A test should open the sheet with a stored opacity such as 0.45. It should then check that the seek bar reads 45, that the logo alpha is 0.45, and that no save happens just from opening the sheet.